When the compliance screen is recreated, for example after a rotation or after the process is restored, it no longer finds its language and message and treats them as missing. It should keep showing the same compliance content it was launched with.

In ComplianceActivity, any non-null savedInstanceState is used in place of the intent extras, and that bundle must contain COMPLIANCE_LANGUAGE and COMPLIANCE_MESSAGE. On first launch savedInstanceState is null, so the extras are read and everything works. On recreation the saved state is non-null, but it probably doesn't hold those keys, so the code takes the missing-keys branch even though the launching intent still has them. I could write the keys into the bundle from onSaveInstanceState, but the values come only from the intent and never change. The intent survives recreation, so reading the extras every time is simpler and keeps one source of truth.

I'll still check whether onSaveInstanceState puts these keys anywhere. If it does, that code becomes dead and can go. The comment above the bundle choice also has to say that the extras are read on every creation. A launch with no extras, or with extras missing either key, still goes down the same branch as before. A test should recreate the activity, for example with ActivityScenario.recreate(). It should check that the activity stays up with the original language and message, and not take the missing-keys path.